The appearance editor's slider listeners and labels are built against in-house widget and text helper packages: a ChannelSlider with its ProgressListener, a SelectVisibleListener, and SpanJoiner. These do not match the Material Components controls the rest of the screen now uses. ProgressTextUpdater should listen to the standard Material slider and build its label text with plain Java. It must keep its current behaviour: the label format, the truncation of the value, and the rule that only user drags reach the mode 0 callback. Then the screen can rely on one widget library.

ProgressTextUpdater currently implements ProgressListener. Its onProgressChanged(float, boolean) branches on mode. Mode 0 builds a label of prefix, " · ", the formatted value from AppearanceProfileUi.formatValue and a suffix, and forwards the change to a Consumer only when fromUser is set. Any other mode shows prefix, "：" and the value truncated with an int cast. It then reads a ChannelSlider array and a SelectVisibleListener from its untyped fields, and by its own comment runs the callback only once the third slider slot is filled. The screen and sibling listeners such as SnowDensitySlider and ValueLabelUpdater are moving to Material's Slider, so this class has to move as well, or it cannot be registered on those sliders.

I'll implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). The method ignores the slider argument, because the instance already holds its view and state. The cast of the slider array becomes Slider[], and the callback becomes a Runnable, matching the class doc's "preview task". I'll replace SpanJoiner with a plain StringBuilder that appends the same pieces in the same order, so the label strings do not change. A dedicated helper class would add a dependency for two concatenations, so it is not worth it.

Whatever constructs this listener has to pass a Slider[] and a Runnable now, and those call sites need a check, since the casts will fail at runtime otherwise. A test should pin down three things. The mode 0 label format stays the same. A programmatic set with fromUser false updates the text but skips the Consumer. The other modes show 12 for 12.7, and the callback runs only when the third array slot is set.